The app's transient user messages live in a shared state holder that is misleadingly named as a search query. These messages include errors, confirmations and permission hints shown by the message host. The name makes the code hard to follow and invites misuse. The state and its setter should be named for what they really carry, a user-facing message, with behaviour unchanged.

StateUpdater holds a single MutableState named searchQuery and a setter setSearchQuery that ignores blank strings. Nothing about it relates to searching. Every caller uses it for feedback text, and the message host reads it to show a dismissable row. Examples are the Persian "update check failed" text in this job, clipboard confirmations, purchase results and file-size errors. In this job, mode 0 clears the state only if it still equals the value this job put there, so it does not wipe a newer message. That comparison needs to move to the renamed field.

I'll rename the field to message and the setter to showMessage, keeping the blank-check. A wrapper or alias would leave two names for one thing, so a plain rename across all callers is better. Callers include the message host's read and its tap-to-clear action, the permission and recording paths, the purchase handlers, the document job, and the translation test that resets the state. FeatureFlags.isEnabled is being renamed to isEnglish alongside, at the call sites that pick the language of a message or the format of a date. Tests should still confirm that blank text is ignored and that the conditional clear only removes a matching message.